Column layouts across the Compose screens build their measure policy through an opaque helper called `tf1.a`. Nobody can tell from the call site that it produces a vertical column policy from an arrangement, a horizontal alignment and a flags int. It shows up in the profile, wallet, debug settings and event bet composables, and probably in other files. I want every one of these call sites to use the named column measure-policy entry point of the foundation layout package instead. Layout behaviour must not change. The goal is readability and one shared, recognisable way of building column policies across the codebase.

In this file, three composables build four columns the same way. Each one calls `tf1.a(arrangement, horizontalAlignment, composerImpl, 0)` to get a `MeasurePolicy`. It then reads the composite key hash and the current composition-local map, and materialises the modifier through `mt9.E`. The arguments are a `ColumnArrangements.spacedBy(spacing)` arrangement, or `j36.d_2`, or the caller-supplied `usedArrangement`, together with the start alignment `ul2.n`. The problem is only the name. `tf1.a` tells a reader nothing, so every one of these blocks has to be recognised by its shape rather than by what it calls.

Other files show the role clearly. The wallet and debug settings files already import `RowKt` from `androidx.compose.foundation.layout` for their row policies, and they and the event bet file use the same shape with `tf1.a` for columns. I'm going to switch all of them to `ColumnKt.columnMeasurePolicy`. That is the foundation function that takes exactly this signature: vertical arrangement, horizontal alignment, composer, changed flags. This fits the existing row pattern.

An alternative would be to leave the name alone and add a comment at each site, or to write a local wrapper with a better name. A comment doesn't help anyone searching for where columns are built. A wrapper adds a layer that does nothing. Calling the library function directly is the smallest change and matches how rows are already written.

The main edge case is arguments. Each site has to pass exactly what it passes now, in the same order. That includes the trailing flags int: it is 0 everywhere in this file, but 48 at one event bet call alongside `ul2.o`. Dropping or normalising that value would change composer bookkeeping. The arrangement in the second body column of the profile screen is a variable (`usedArrangement`), not a constant, and it has to stay that way. This file needs an import for `ColumnKt`. Every other file that calls `tf1.a` for columns needs the same import and the same replacement. Before I touch anything I should confirm that `tf1.a` really has the column signature everywhere, and that no caller uses it for something else. If `tf1` has no other users once this is done, it can probably be deleted. That needs a project-wide search first.

Nothing about layout should change, so the tests should guard against regressions rather than new behaviour. A compose UI test on the profile screen should check that children stack vertically with the `itemSpacing` gap and stay start-aligned. A similar test on the event bet error row with the centre alignment would cover the call that passes 48. Screenshot comparisons of the profile, wallet and debug settings screens, taken before and after, would catch any argument mix-up.